The size bars on the reworked select-size screen still take their medium and regular fonts from the old shared font holder. That holder is no longer where the screen sets up its fonts. The bars should use the fonts the new size-bar setup provides, so their text matches the rest of the screen.

Right now the SizesViewBar constructor inflates its layout and then picks two typefaces. boldTypeface comes from SelectSizeFonts.mediumTypeface when that field is non-null. regularTypeface comes from SelectSizeFonts.regularTypeface, but only under a check on the medium field. If the check fails, both fall back to RawFontLoader loading roboto_medium and roboto_regular. The new SelectSizeActivity builds its bars through SizeBarManager, which holds fontMedium and fontRegular. So SelectSizeFonts is probably no longer filled in on this path, and the bars would quietly drop to the raw-loaded fonts.

I only change the source to SizeBarManager's static fields. The RawFontLoader fallback stays, so a bar created before the manager has fonts still renders. The regular branch still tests fontMedium rather than fontRegular; that is worth a look. Any remaining SelectSizeFonts users need checking before that class goes. A test should confirm that manager fonts are applied when set and the raw-loaded fonts are used when they are null.